TaskRunnable still refers to androidx.work types through short, unclear names like l_2 and o_2, and calls logger methods named b, e and h. Nobody can tell what the code does without looking each one up. The worker-retry and scheduling-log paths should read with descriptive names, and their behaviour should stay the same.

In TaskRunnable's ConstraintTrackingWorker branch, when the worker's d flag is set, it builds a new androidx.work.l_2 and passes it to worker.f.complete. Otherwise it completes with the target promise. In case 9 it gets an androidx.work.o_2 through a static e(), logs "Scheduling work " plus the id through b, and then schedules the WorkRecord. The names hide the meaning: l_2 is the retry result and o_2 is the logger, with b as its debug call. Another file does the same thing for the warning call on that type. I'm switching these references over to ListenableWorker.Result.Retry, Logger.get() and logger.debug. I'm not wrapping the cryptic names in local helpers.

This only works if the renamed types and methods already exist under the new names in androidx.work. Every caller of the old names has to move together, or the build breaks. I should search for any remaining o_2 or l_2 uses. Behaviour should not change: a test can check that the retry branch completes the future with a Retry result, and that case 9 logs at debug and calls schedule once.